Offline ban-break and accident uploads go wrong once the officer turns auto-upload on. A cached second capture whose first capture never reached the server does not get uploaded as a first capture. A record the server refuses is deleted from the phone anyway, so the officer loses it. Quick-entry accidents go to the wrong endpoint. Each of these should work: the orphaned second capture goes up as a first capture, a refused record stays in the local cache, and a quick entry lands with the fast accidents. The offline collection test should cover all three.

In the upload service, the head of the ban-break list takes its upload type from its own bean. For a 3002 second capture, that sends it down the twice-record path even when it is probably in that list because it has no first capture on the server. Then nothing exists to attach it to. The type dispatch has its own fault: 4001 goes to the fast-accident call and 4002 to the normal one, so quick entries, type 4002, end up in the wrong place. The parked upload ignores the result code in `onNext` and always deletes the head record in `onCompleted`. A refusal from the server therefore costs the officer the only copy.

My plan is to upload the head of the ban-break list as 3001, a first capture, instead of trusting the bean's type. I will also swap the 4001 and 4002 branches and fix the comment above them. Both upload subscribers will record a non-zero code in `onNext`. `onCompleted` will still dequeue the head so the queue keeps moving, but it will skip the local delete when the record was refused. Another option is to stop the queue on a refusal. That would strand every record behind a single bad one, so I would rather dequeue it and keep it cached, where the officer can still see it. The through-illegal subscriber needs the same flag as the parked one, and I need to check that its `onCompleted` is guarded the same way.

The offline collection test extends the existing auto-upload scenario. After the e-bike step it caches 浙A00007 as a 3002 pointing at a first-capture id the backend does not know, and 浙A00006 as a plain 3002 with no first capture. After turning on 3002 auto-upload, the second capture of 浙A00005 should still add its picture to `first`. 浙A00006 should show up among the through records with its car number. I give `first` a `carNo` too, so every record in that store has one; the store probably lists the newest first. Two beans should stay local: 浙A00003, whose auto-upload stays off, and the refused 浙A00007.

For the accidents, I add a helper that saves an `AccidentDetail` of today for the signed-in user. It has an info string of `[]`, and an `Accident` linked to it carries a happen time, road and address. The test caches a 4002, switches on its auto-upload, waits until no `AccidentDetail` is left locally, and checks that exactly one record reached `fastAccidents`. That pins down the routing swap.